The app-chooser fragments still override the base fragment hooks under their old names, and the chooser callback's name does not match what it reports. The search chooser, group chooser and the activities that receive the picked app should all use the base class's current hook names. The callback should say the app was chosen. That keeps the fragments compiling and their overrides actually called.

The base fragment now asks subclasses for getLayoutResId and isViewReady. ChooseAppFromSearchFragment still declares getLayoutRes and isDataLoaded, both marked @Override, so it no longer matches the base. The group chooser and the comment detail fragment have the same problem. I'm renaming the overrides to match the base instead of adding bridge methods there, because the other fragments are moving to the new names too, and keeping both names would leave two hooks that could drift apart. The search fragment still returns true from isViewReady, since its results go straight onto the list from the search callbacks.

Separately, AppChosenListener.onAppSelected becomes onAppChosen, which matches the interface name. The group chooser calls it through the same interface and has to change at the same time. Any activity implementing the listener probably needs its method renamed as well, so I still need to check those. A test should confirm that choosing an app in either fragment reaches the host activity's onAppChosen.